The repositories still refer to the dispatcher provider's I/O dispatcher as `io`. That provider, and the app-info and live-request APIs these repositories use, now expose different shapes, so the repositories no longer compile. They need to follow the current names so the build passes again, with no change to threading or caching behaviour.

NavigationRepositoryImpl's `load()` switches to `dispatchers.io` with `withContext` and then uses `collectLatest` on `appInfoSource.appInfo`. Its `provideNavigation()` reads the store with `flowOn(dispatchers.io)`. The dispatcher holder probably now exposes the I/O dispatcher as `IO`, so every `.io` reference breaks. A compatibility alias on the holder would hide the rename, but it would also keep two names for the same thing. The fix is simply to rename each use site to `IO`, which leaves the threading exactly as it is.

The same rename goes into the chat, portal onboarding, action dashboard, community impact, onboarding, profile, posting and discover repositories. Discover also moves from `getAppInfo()`/`getAppId()` to the `appInfo`/`appId` properties, and its provider now returns a non-null `DiscoverDto`. `LiveDto` is built positionally in discover, profile and posting, so the argument order needs checking against its constructor. There is nothing new to test. The existing repository tests should still show that the store reads run on the I/O dispatcher and that a newer app info cancels the older one.